On the birth-leave list screen, overlapping list loads can both fill the table. This happens when a swipe refresh comes on top of a page load, or when two fetches run back to back. The result is duplicated or stale rows. A reply that arrives after the screen has closed can also touch a progress dialog that is no longer valid. Only the newest request's reply should fill the table, and a late reply should not fail on a closed screen.

Today every call that loads the list in LeaveBirthActivity sends "gpsmsg-cuti-lahir" and handles whatever comes back the same way. Each onResult stops the refresh spinner, calls dialog.hide(), and then parses the JSON into the table. When two requests overlap, both replies get appended, and nothing ties a reply to the request that is still current. hide() also leaves the dialog attached to the window. If the activity is already destroyed, touching that dialog is probably what leaks or crashes.

I'll keep a counter field and increment it each time a request is sent. The callback captures its own value in a final local. After clearing the indicators, it returns early unless its value still matches the counter. The indicators are cleared first on purpose, so a stale reply still stops the spinner. I'm choosing a sequence check over cancelling the call because the ApiRequester callback API offers no way to cancel. The dialog gets dismiss() guarded by !isDestroyed(). I'll apply the sequence check to the used-leave and approval screens, and a guarded dismiss() to the used-leave, form and home screens. A test should fire two loads, deliver their replies out of order, and confirm that only the second one's rows appear.